Theme colors and background shapes currently go through a separate color helper, `graphics.ColorHolder`, while the rest of the UI code uses a different shared helper for the same jobs. This applies to the app theme's seed color, its light and dark palettes, and the avatar and code-entry backgrounds. Having two routes for turning packed ARGB values into colors, and two names for the background shape, invites drift and makes the theme harder to follow. I want every one of these call sites to use the one common helper, with the resulting colors and shapes exactly as they are now.

Today `AppTheme` builds its colors from packed ARGB values written as long literals, each wrapped in `ColorHolder.of`. `SeedColor` is a static final field initialised where it is declared. The static block then assigns the light values, such as `LightSecondary`, `LightTertiary`, `LightSurface`, `LightSurfaceVariant` and `LightOutline`, plus a set of locals. These are passed to `AppColors.lightScheme` with `SeedColor`, `ColorConstants.White` and the trailing int argument. The dark palette is built the same way from a long list of locals. `ColorConstants.White` and the `ColorPalette` entries such as `InversePrimary` and `TertiaryContainer` already come from elsewhere, and I am leaving those alone. Only the `ColorHolder.of` wrapping is the problem.

`ColorHolder` is also used outside the theme, and with different names for what looks like the same thing. The avatar background passes `ColorHolder.INSTANCE` as the shape argument to `a_2.b`. The code-entry box passes `ColorHolder.DEFAULT_SHAPE` in the same position, and a comment there names it too. `C_2` already provides both pieces: `C_2.c` turns a packed long into a color, and `C_2.a` is the shape. So the cleanest fix is to point every caller at `C_2` and stop depending on `graphics.ColorHolder`.

One option is to keep `ColorHolder` and have it forward to `C_2`. I don't want that: it keeps two names alive, including the two different shape names, and it leaves room for the two to drift apart later. A direct swap is mechanical. In the theme, every `ColorHolder.of(x)` becomes `C_2.c(x)` with the literal left untouched, and the import changes. In the other two files, the shape argument becomes `C_2.a`, and I update the code-entry comment so it stops naming the old field. Other files probably reference `ColorHolder` as well. I need to search the whole project and change them in the same way before the old class can go away.

The edge cases are in the literals. Many exceed the int range, for example 4294967295L for `lightSurfaceColor` and 4294948011L for `darkError`. So `C_2.c` has to take a long and treat it as an unsigned 32-bit ARGB value, exactly as `ColorHolder.of` did. Any sign-extension difference would silently change alpha or channel values. I need to confirm that before switching.

Initialisation order needs care too. `SeedColor` is computed in its own initialiser ahead of the static block, and the block reads it when building `LightColorScheme`. The new call keeps the same position, so the order does not change. The call needs to stay a pure conversion with no dependence on other statics of `AppTheme`. The trailing `-264759280` argument to `lightScheme` and all argument positions remain the same.

A test should pin the output rather than the helper. It should check that `LightColorScheme` and the dark scheme hold the same color values as before, including the high-alpha entries above the int range. It should check that `SeedColor`, `LightSecondary`, `LightTertiary`, `LightSurface`, `LightSurfaceVariant` and `LightOutline` keep their numeric values. It should check that 4294967295L converts to the same value as `ColorConstants.White`. Finally, the avatar and code-entry backgrounds should still use the same shape they did before, which is worth checking with a screenshot or layout comparison if the project has one.